The hook that reports a failed search request is named showDeleteConfirmation, and its parameter is called position, code or affectedRows depending on the class. The dialog helper it uses is named for confirmation but offers Retry and Cancel. These misleading names should be fixed so readers see what the code does.

In SearchCommand, showDeleteConfirmation(int code) sends onSearchTaskError with a SearchError that carries the code. It runs when a response comes back with a nonzero errorCode, when a request fails (with errorCode set to 4), and from the inner callback's error path. SearchHistoryCommand overrides it with a parameter called position. For DELETE_ALL it calls DialogUtils.showConfirmationDialog, which shows Retry and Cancel and cannot be dismissed any other way. For every other action it defers to super. ClearHistoryCommand overrides it again and calls the argument a count of deleted rows. Nothing there deletes or confirms anything, so the names mislead.

I rename the method to reportError(int errorCode) in the base class, at all three call sites, and in both overrides. I rename the helper to showRetryDialog. This is a rename only, so I am not changing behaviour or restructuring the DELETE_ALL branch. Keeping @Override on every override lets the compiler catch any subclass that misses the rename. Other subclasses may override the old name and still need a look.

A test should check that a nonzero code and a request failure both still reach onSearchTaskError with that code, and that DELETE_ALL still opens the dialog.